ChatActivity, the screen behind the "/hxgroup/detail" route, still points at a base activity, a router and Glide calls (t, A) whose names are unclear. It should build against the project's real base class, ARouter and Glide's public API. On destroy it should still pause image loading.

Right now ChatActivity extends base.BaseActivity and imports router.Router. In onDestroy it calls Glide.t(applicationContext).A(). None of these reads as the public Glide or ARouter API, so the file probably fails to resolve. The base class belongs in app.base, which the other classes probably need too, and that still needs a look. For routing, I import ARouter under the alias Router. That way any existing Router calls in the class keep working without touching each call site. Renaming every use would be the other option, but it adds churn for no gain.

For Glide, I make the intent explicit with Glide.with(applicationContext).pauseRequests(). Because it uses the application context, it probably affects the app-wide request manager and not just this activity, so I'll check how other screens rely on it. The new GroupMemberAdapter already calls Glide.with, which fits. A test should open the route, finish the activity, and confirm onDestroy runs without error.